The SMS verification screen still uses the old country-code list and the old way of tying the phone and SMS inputs to the next button. It should use the shared country-code list and input-watching API that the other phone screens now use, so all of them behave the same.

This fragment fills its international code dropdown from CountryCodes.CODES. It defaults interCode to 86 and takes its label from a string resource. Other phone fragments are moving to a single list, CountryCodes.COUNTRY_CODE_LIST, whose items are DropDownItem2, read with getLabel and getCode. So here I point setData at that list as well. The old constant probably goes away or falls out of use, and this screen would then either fail to build or drift from the others. The InterCodeDropDownClickListener probably casts the selected item, so I still need to check that it handles DropDownItem2 and reads the code with getCode.

The other change is the StateRxBinder chain. It currently calls bind on phoneInput and smsCodeInput and then bind on nextButton. I change the two inputs to watch and keep bind for the button, because the inputs are sources and the button is the target. I still need to check that watch accepts these input types. A test should pin down that the next button stays disabled until both fields are filled, and that picking a code updates both the label and interCode.